The queue list adapter sizes each row with the bare numbers -1 and -2 in its RecyclerView layout params, so a reader has to know Android's constant values to see what they mean. The sizing should be stated in a way that plainly reads as full width and height fitted to content. The row's actual size must stay exactly the same.

In QueueAdapter.createDataViewHolder I inflate item_queue_queue_list_layout with a null parent. That means none of the root's XML layout attributes get applied, so the view has no params of its own and I set RecyclerView.LayoutParams(-1, -2) by hand. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the row fills the list's width and fits its content in height. Nothing is broken. The problem is that the magic numbers hide the intent. I'm making the same swap in the other adapters that build rows this way, such as LessonAdapter, EpisodeAdapter2 and CourseListAdapter.

I'll write RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm not switching to inflating with the parent and attachToRoot false, because that would pick up XML attributes and could change how the row is sized. Using the named constants is purely cosmetic, since they have the same values, so behaviour can't change. A test, if any, only needs to check that a created holder's itemView is full width and wrap-content in height.